In checkDeviceService, the variable holding the RD service package for the selected scanner is named uriStr, as if it held a URI. It holds a bare package id used both for the install check and to build the store link. The name should say that, so readers don't misread the flow.

Right now checkDeviceService picks a package id from the selected device's device_name, such as "com.mantra.rdservice" or "com.scl.rdservice", falling back to an empty string. It then passes that value to AppUtils.isPackageInstalled and puts it into the market: details link. The name uriStr hints that the value is already a URI. The real URI is only built later by Uri.parse, so the name is wrong for both uses. I'll rename it to rdServicePackage, which says what it holds and which service it is for.

This is a pure rename inside one private function, so no other code needs to change and behaviour stays the same. That includes the empty-string fallback, which still goes to the install check as before. A test here would only confirm the unchanged behaviour: the right package id for each scanner, and the store intent when that package is missing.